The runnable that attaches a fresh video surface to the player screen is hard to read. It builds layout parameters from the bare numbers -1 and 17 and tests overlay visibility against a bare 8. It leans on comments to explain what these numbers mean. It also keeps a local copy of the activity that duplicates the field it already holds. I want the code to state its intent directly through the framework's named values, with no change in behaviour, so later edits to surface handling are less error-prone.

Right now run() removes any existing videoSurface from videoContainer and builds a new SurfaceView. It gives the view FrameLayout params of (-1, -1) with gravity 17, then attaches it to voutHelper and the IVLCVout. It routes subtitles to overlaySurface only when that surface's visibility is not 8. Each of those numbers is only understandable through a nearby comment. The local vlcVideoActivity exists only to feed the SurfaceView constructor, although this.activity is used everywhere else.

I'll replace -1 with FrameLayout.LayoutParams.MATCH_PARENT, 17 with Gravity.CENTER and 8 with View.GONE. Those are the values the comments already claim, so the compiled behaviour is identical. That lets me drop the comments that only decoded the numbers while keeping the one about subtitles going to the overlay when it is not gone. I'll pass this.activity straight to the SurfaceView constructor and delete the local variable. I'm not restructuring anything: the order stays the same. The old surface is still removed before the new one is added, and the callback and subtitle logic is untouched.

This needs imports for Gravity and View. The sibling classes get the same treatment. PlayerEventListener switches to MediaPlayer.Event constants, and VlcPlayerControl switches to AudioManager.STREAM_MUSIC and FLAG_SHOW_UI. A test doesn't need new logic. It should check that the attached surface fills the container, is centered, and that subtitles are routed only when the overlay isn't GONE. That holds whether the overlay is VISIBLE or INVISIBLE.